The database helper's query methods (getAllCategories, getWordsByCategoryId, getRandomWord) leave their cursors open after use. On Android that leaks native resources and produces leak warnings. Every query should release its cursors before returning, and a test should guard against this coming back.

In DataBaseUtils, getAllCategories walks the main category cursor. For each category it also opens a second cursor, mUrlCur, to read the url and icon. Neither cursor is ever closed. getWordsByCategoryId builds its list and returns without closing mCur. getRandomWord returns the word, or null, and closes nothing in either case. The fix is to close each cursor once it is fully read. mUrlCur is closed inside the loop, with a null check, so one cursor does not pile up per category. In getRandomWord the cursor has to be closed on both exits, the found-word return and the null return. The null return needs a null guard. A try/finally would be tidier, but explicit closes keep the existing structure and the SQLException handling as they are.

The test resets ShadowCloseGuard and then runs each query path. That covers getAllCategories with an empty id and with "2", plus getWordsByCategoryId and getRandomWord. It then asserts that no recorded close-guard error mentions "Cursor". This probably depends on Robolectric reporting unclosed cursors through CloseGuard, which is worth confirming.